Login analytics currently go through the Umeng calls `com.umeng.a.b_2.c` and `b_2.a`. From those names nobody can tell what is being recorded. The app should use the readable public Umeng analytics API so each call clearly records a user profile sign-in. That makes the code maintainable and keeps it tied to the documented SDK.

LoginActivity imports `com.umeng.a.b_2` and runs two calls after a successful login. The first, `b_2.c(username)`, runs after the key is saved on the normal login path. The second, `b_2.a(clientName, username)`, runs on the path that also has a `clientName`. The meaning of `b_2` is unclear from its name. These calls are most likely the profile sign-in hook, because they fire right after the username is logged. I will switch to `com.umeng.analytics.MobclickAgent` and call `onProfileSignIn(username)` and `onProfileSignIn(clientName, username)`. These are probably the documented one-argument and provider-plus-id forms.

The same package is used elsewhere. GoodDetailFragment sends `goodClick`, `addCollection`, `cancleCollection` and `addCart` through `b_2.a(context, id, map)`, and those become `MobclickAgent.onEvent`. I am keeping the event ids and map keys as they are so existing dashboards still line up. Other callers of `com.umeng.a` still need a search. The build has to resolve the `com.umeng.analytics` package. A test should check that each login path sends the expected username, and the clientName on the second path.